The home screen's item invoker is typed against two opaque interfaces, uvm for its callback field and uvy for the class itself. These names say nothing, and they do not line up with the standard Kotlin function types that callers and the rest of the presentation layer use. I want this invoker, and its sibling invokers across the home and club screens, typed with the ordinary Kotlin function interfaces at the matching arities. That way the code reads plainly, lambdas pass in without adapters, and everything agrees on one set of callback types.

HomeScreenItemInvoker currently implements uvy. Going by its doc comment, uvy is a three-argument invoke that receives a cjs, an eck and an Integer and appends them after nineteen captured values. The class also holds a callback in f$6 typed as uvm, which it takes as the seventh constructor parameter, already named function1. The names uvm and uvy are unclear on their own. The parameter naming and the arity make their roles plain, though: one is a single-argument function and the other is a three-argument function. So the natural targets are kotlin.jvm.functions.Function1 and Function3.

I am swapping the types in place rather than wrapping the old interfaces or adding a bridging adapter. The constructor keeps its exact positional order, so nothing about how the nineteen values are stored or forwarded to HomeScreenKt.homeScreenItemLambda changes. Only the declared types of the class, f$6 and that one parameter change. This matters because the class shares fields of the same type across many slots. If I reordered anything during this work, the compiler would not catch transposed booleans or ArrayLists. I keep the order untouched and limit the change to type names. I also bring in Function2 alongside Function1 and Function3, matching the sibling invokers.

The same substitution has to happen consistently in the related invokers. ContentSectionInvoker, ContentSectionStateInvoker and HomeScreenMainInvoker move from uwb to Function2 and from uvm to Function1. DrawClubDetailsScreenKt$$ExternalSyntheticLambda8 moves from uvy to Function3, and its uvi fields become Function0. Every call site that constructs these invokers must then pass the standard function types. Those callers still need a look to confirm they compile. The doc comment here still mentions uvy and uwb and should probably be reworded to match. A test should construct the invoker with a Function1 callback and invoke it with a cjs, an eck and an Integer. It should then assert that the target receives all nineteen captured values in their original order, followed by the three call arguments.